Our view code reaches image loading through the event bus singleton, and it gets dp-to-pixel conversion, root-view lookup and background setting from a class whose name only suggests dimension math. Logging and current-activity lookup also go through older entry points. This makes the step badge tiles, the precise-capture bar, the highlight overlay and the connector decoration hard to follow. We want each of these calls to go through the helper that actually owns that job. Everything on screen must stay exactly as it is, with the same sizes, margins, strokes and icon loads.

StepBadgeView builds a 136 by 96 dp tile in code. Every size, margin, corner radius, stroke width and path offset goes through DimensionUtils.dpToPx. That covers the 32 dp title strip, the 16 dp icon top margin, the 47 by 16 MODIFIED tag, the 16 dp red dot with its 33 dp right margin, the dashed border, and the outline and filled arrows drawn in onDraw. Images come from EventBus2.getInstance().loadImage. The logo is loaded once in the constructor, and the step icon is loaded in bindStep only when its path differs from lastIconUrl, ignoring case.

The problem is ownership. An event bus should not be the entry point for fetching bitmaps into an ImageViewTarget. DimensionUtils is also doing more than dimensions: in other views it supplies getRootView, getRootLayout, getActiveRootView and setViewBackground. So I am moving the call sites to ImageCache.getInstance().loadImage and WindowViewUtils. The same sweep covers Logger2 → SynoTorLog and ActivityMonitor.getCurrentActivity → AppInspector.findCurrentActivity in HighlightOverlay and PreciseCaptureView2.

The code invites another option: keep the old classes as thin delegates and leave the call sites alone. I'm not doing that. It would keep the misleading names visible at every use and leave two ways to do the same thing. Changing the call sites directly is mechanical and easy to review. I still need to confirm that WindowViewUtils.dpToPx returns an int and rounds the same way DimensionUtils did. Many results here are stored in int fields or passed to LayoutParams, and results in float contexts (stroke widths, CornerPathEffect, DashPathEffect intervals) would shift by a pixel if the rounding differs. I also need to check that ImageCache's loadImage accepts the same target types and calls them back on the same thread. ImageViewTarget, XButtonIconTarget and the StartPrecise targets all touch views.

There are a few edge cases. In bindStep, the icon size is chosen as 24 dp for the split-outlined asset and 40 dp otherwise. That sizing happens only inside the path-changed branch, so it must keep running exactly once per new path. The logo must still be requested only once. In HighlightOverlay, findCurrentActivity has to return null under the same conditions getCurrentActivity did, because showHighlight returns early on null. The fallbacks from getRootLayout returning null, and from getActiveRootView and the window root view both returning null, must also keep their current meaning, where the dim layer stays detached or the overlay is never attached.

Beyond this file, PreciseCaptureView2, HighlightOverlay and ConnectorLineDecoration need the same substitutions. That includes the field initializers buttonSize, horizontalGap and headerOffset, which run at construction time. Other files change too, so I'll search the whole project for any remaining references to DimensionUtils, EventBus2.loadImage, Logger2 and ActivityMonitor, and fix imports everywhere. If nothing else uses the old helpers, they can go. Otherwise they stay until their last users are moved.

Tests should pin down behaviour, not names. On a device with a known density, a StepBadgeView should measure 136 by 96 dp in pixels. The icon should resize to 24 dp for the split-outlined path and 40 dp for other paths. Binding the same path twice, differing only in case, should trigger just one load through the image cache. For PreciseCaptureView2, the element height and horizontal margins should match the dp inputs, and each of the three button icons should be requested once. A compile check with the old classes absent would catch any call site I missed.